The fragments that open the video player, the user home page and the complaint dialog go through the in-house qmyx.router.Router wrapper. They call it in two styles: getInstance().build(...) in most places, and instance.path(...) in the video list holder. We want every navigation call in these screens to go straight through ARouter instead of the wrapper. Nobody should need to know the wrapper exists. Every route path, extra and request code must stay exactly as it is, so that all screens keep opening the same way.

In LikesFragment, navigation starts from Router.getInstance().build(path). This happens when the user taps an avatar to open "/qmyx/main/user/userHome", and when the user taps a liked item to open "/qmyx/measurement/video/Activity" with the parcelable bean, "from" set to "点赞", and the user id. It also happens in reportVideo, which opens "/qmyx/dialogComplaint/activity". Router is a thin layer over ARouter. Its Postcard-style chains (withString, withParcelable, navigation) already match ARouter's API, and MeasurementListFragment already types its result as Postcard. Dropping the wrapper adds nothing; it removes a layer that other code has to keep in sync.

The simplest fix is to import com.alibaba.android.arouter.launcher.ARouter and put ARouter.getInstance() wherever Router.getInstance() appears, leaving every path, key and value alone. Because the builder chains are the same, the call sites need nothing else. I am not adding a new helper in place of the old one, because that would only bring the same layer back. VideoListHolder is the one odd case. It uses Router.instance.path(...), so there I rewrite the call as ARouter.getInstance().build(...) rather than just changing the receiver.

The same swap is needed in TalentFragment, MeasurementListFragment, SearchVideoFragment, VideoListHolder, and probably other files. Where navigation(mActivity, 1) is called, the request code of 1 must survive so that result handling still works. After the change I should search for any remaining qmyx.router.Router imports before the wrapper can be deleted. A check, manual or instrumented, should confirm that each route still opens its target with the same extras: "from", "userId", "videoId", "type", "categoryId" and "goodsId", including a null goodsId.